A block comment in BHGameRenderer, just above infoAutol, claims the file shows only one section of a larger class. It also lists members "declared in other sections". That framing is misleading inside the real class. The comment should just say what the nearby helpers do.

The comment after the end of AutoStopSystem says the file is one section of a larger class. It then lists signatures such as getTeiseAutoVirtualMass, the two getAutodeVolume overloads, getCarSpeedAfterCollision and getCarTeiseSpeedAfterCollision as if they lived somewhere else. In the actual BHGameRenderer source, that note about sections reads as if the file were split up. The list of signatures can also drift from the real methods without anyone noticing. The useful part is the summary: helpers that print diagnostic information about cars, handle collision outcomes between pairs of cars, and stop the sounds.

I keep that summary and drop the section framing and the copied signatures. I am not rewriting the list into something more accurate, because the helper methods are already in the class and easy to find. This touches only a comment, so the behaviour of infoAutol and the code around it stays the same. No test is needed beyond checking that the class still compiles.